On the edit profile screen, tapping the denomination row does nothing. Users have no way to change their denomination after signup, even though a denomination picker exists and saves the choice to the server. Tapping that row should open the denomination picker, and confirming a pick there should update the stored profile.

Today EditProfileActivity wires click handlers for the work, education and location switches and for the back icon, and the other pickers answer with their own result codes. The sect row, which is the denomination row, gets no listener at all. DenominationActivity already calls update_status_denomination itself when its done button is pressed. So the simplest route is to start it with a plain startActivity from the sect_rl row. I would not give it a result code and save through edit_profile the way gender or height do, because that would save the value twice. I'll add a line to the class comment saying the row opens DenominationActivity, which does its own saving.

The test belongs in DenominationTest. It should start EditProfileActivity, click sect_rl, and check that the next started intent targets DenominationActivity. Then it should launch that intent, tick a box and press oh_done. Finally it should wait for exactly one update_status_denomination call and confirm that user 1's fetched profile now shows the new denomination, "Just Muslim" for box 3.